In the store locator screen, the distributor list panel and the distributor detail panel share the sliding bottom panel. When one panel is swapped for the other, the hidden panel still takes up layout space, so the visible panel does not size or position properly. This happens when opening a distributor from the list, when tapping a map marker, and when going back to the list. Only the panel in use should take part in the layout.

Today the list view (`dragView`) and the detail view (`dragView2`) trade places in three spots in `StoreLocatorActivity`. These are the list listener's `onListClicked`, the detail listener's `onClicked`, and `onMarkerClick`. Each time, the outgoing panel is hidden with the `invisible()` helper. An INVISIBLE view is still measured and laid out, so the hidden panel keeps its space inside the sliding panel's content. The panel's height and anchored position then come out wrong. This is most visible when the detail panel anchors low at 0.15 and locks dragging while the list still reserves its height. Hiding with GONE removes the view from layout, which is what the swap actually needs. I use the `gone()` extension from the utils package in place of the `invisible` import. If that helper is missing from the utils file, it needs adding next to `visible()`.

`onMarkerClick` only asks whether `dragView` is `View.VISIBLE`, so GONE still takes the same branch. Any other code that checks for INVISIBLE on these views would break and still needs a look. The anchor point and panel state handling stay as they are. A test should check three things. After selecting a list item or a marker, `dragView` is GONE and `dragView2` is VISIBLE. The detail's back action reverses this and restores `defaultAnchorPoint` in the ANCHORED state. A second marker tap while the detail is showing leaves the state unchanged.